The incremental redraw in MapView's scroll path is hard to follow because its local variables have names that do not say what they hold. The values called refX and refTop are really the smaller of the previous and current cell coordinates, and origX1 and origY1 are the larger. Anyone checking the column and row band arithmetic has to work that out by hand. The locals should be renamed so their meaning is plain. Redraw behaviour must stay exactly the same.

When the view scrolls by less than a full screen, the code picks one cell coordinate per axis from the previous and current positions. It takes prevCellX when offsetX >= lastX, otherwise curCellX, and does the same on the Y axis. It then gets the other coordinate as curCellX + prevCellX minus the first. Scrolling toward larger offsets should not give a smaller cell, so the first value is probably the minimum of the two and the second the maximum. The current names refX, refTop, origX1 and origY1 hide that. The "orig" prefix even suggests the old position, which is wrong when the view scrolls the other way. I rename them to minCellX, minCellY, maxCellX and maxCellY. Then the band expressions read naturally: the column band's right edge is workLeft - minCellX + maxCellX, and the row band spans from minCellY to maxCellY, shifted by viewRows when lastY < offsetY.

This is a pure rename. Every expression keeps its structure and operators. oldX2, the work* fields and the widening branch for an empty band stay untouched. The existing comment "Both directions give curCellY here" now checks out easily. When lastY <= offsetY the code takes maxCellY, which is curCellY in that case. Otherwise it takes minCellY, which is also curCellY. I leave the comments as they are because they still fit. When an offset does not change, min and max are probably the same cell, which the empty-band handling already covers.

No other code needs to change, since these are method-local names. A test, if one is added, should record the exact rectangles passed to drawCells for scrolls left, right, up and down, and for pixel-only motion within a cell. Those rectangles must be identical before and after the rename.